The settings test for speaker access stops once a six-character access code appears. Nothing checks what happens after a speaker actually takes that code. We want the test to go on and confirm that the integration page, opened again, shows the speaker as bound. The bind flow should be covered end to end.

Right now the test in JobsSettingsTest taps the access button and waits until the code field holds six characters, and then it ends. That proves a code is issued. It does not prove the app sees the result once a speaker redeems it. I want the test to stand in for the speaker. It should ask the fake cloud host, through hosts.CloudHost.speakerBinds, to accept the displayed code, and assert that this succeeds. Then it should build a fresh IntegrationActivity with the same systemBean extra, so the page reloads its state from the host rather than reusing what is held in memory.

On that new page I tap the first row of rv_speakers, using LinkedHome.laidOut so the child views exist. Then I wait for ll_bind_finish to become visible. The waits matter because loading is probably asynchronous. Whether speakerBinds exists on the fake host, and whether the page derives the bound state from it, still needs a look.